When a transactions update arrives with no transactions, the tab keeps showing the earlier list, but the short list still comes out empty. The short list should be sized from the list that is actually displayed, capped at 10 entries, so previously loaded transactions still appear.

Right now shortTransactionListSize is computed as min(transactionList.size, 10), where transactionList is the freshly mapped list from this emission. A few lines later, useTransactions falls back to viewState.rawTransactions when transactionList is empty, so the displayed data and the short-list size disagree. With an empty emission and, say, 25 retained transactions, the size is 0 and the short list collapses even though rawTransactions still holds data. Probably the size feeds a sublist or a take further down in the copy.

The fix is to compute the size from useTransactions, which means moving the calculation after the fallback is decided. The cap of 10 stays the same. I will keep the fallback itself rather than rework it. Tests should check three cases. An empty emission after 25 stored transactions should give a short size of 10. An empty emission after 3 stored transactions should give 3. A normal emission should still size from the new list.